Tidy up the list adapter's insertion methods. addItemAtTop contains a pointless self-assignment of items, and prependItems takes a snake_case parameter, skip_count, that breaks the Java naming convention used elsewhere. Behaviour must stay exactly the same; this is purely a readability cleanup.

In addItemAtTop the first statement assigns items to itself. That does nothing, and it only makes a reader wonder whether a copy was meant. I'll drop it; the insert at index 0, the ComplaintLogic.shiftKeys(1) call and the rest are unaffected. In prependItems the Integer parameter skip_count is the only snake_case name around. I'm renaming it to camelCase as skipCount and updating both its use in the shiftKeys call and the comment that mentions it, so the note about shifting by the skip count rather than prepends.size() still reads correctly.

Java call sites bind parameters by position, so the rename can't break callers. I'm deliberately not changing semantics. The method still swaps in the caller's list and shifts by the passed count, and a null skipCount would still fail on unboxing as before. A quick check that prepending and adding at top still shift keys by the same amounts is enough.